The test helpers `touch` and `find` are copy-pasted in more than one test class. `PlayPadsTest` and `PadSettingsTest` each have their own copy, and the two `find` versions have already drifted apart in their generic bounds. Other tests borrow whichever copy they happen to import. I want a single shared definition that every test reaches the same way. That way a fix to one helper applies everywhere, and tests stop depending on unrelated test classes just for utilities.

Right now `PadSettingsTest` defines package-private static `touch(View, int)` and `find(View, Class<T>)`. `touch` dispatches one MotionEvent at (1,1) and then idles. `find` walks the view tree depth first and returns the first instance of the requested type. `PlayPadsTest` has a near-identical `touch` and a `find` bounded to `T extends View`. Other tests pull these in through static imports: `ControlSettingsTest` takes `touch` and `find` from `PadSettingsTest`, and another test takes `touch` from `PlayPadsTest`. Both test classes already extend `AppTestBase`, which holds `tap` and `idle`, so that is the natural home. I'll move both helpers there as `protected static`. Subclasses then get them without any import.

For `find` I'll keep the unbounded `<T>` signature from `PadSettingsTest`, because it is the looser of the two. The `T extends View` version would reject non-View lookups, and the unbounded one still works for every View call. The behaviour of the two copies is the same, so nothing about which view is returned changes. Next I'll delete both copies and the `ViewGroup` import they needed, and drop the now-stale static imports of `touch` and `find` from the two tests that used them. Those tests probably extend `AppTestBase` as well, but that needs checking. `PlayPadsTest` still uses MotionEvent and View for `press`, so those imports stay. I'll also update the class comment so it lists only `select`, `menu` and `pickColour`. No new test is needed, because the existing suites exercising these helpers are the check: they must still compile and pass.